The EPG manager class has a lot of clutter that makes it harder to read and maintain. It has unused imports and locals and placeholder variables that only hold constants. It names local Channel and EPGEvent variables with the member-field "m" prefix. A couple of parameter comments are not in English. The description lookups also switch on the enum's ordinal value rather than its named constants. I want this class cleaned up to match the tidying going on in the neighbouring TV manager classes, with no change in what any public method returns.

Most of what this class does is fine, but the bodies are noisy. The constructor computes `Locale.getDefault().getLanguage()` into a local that is never read, and that is the only use of the `Locale` import. `getEpgEventList` declares `s32InitHours`, `s32InitMinutes` and `s32InitSeconds`, all zero and never changed, only to pass them to `endDate.setHours/setMinutes/setSeconds`. Passing `0` directly, under the existing "set end time to 00:00:00" comment, says the same thing more plainly. `getEpgEventOffsetTime` and `getDescription` each build a local only to return it, so they can return `0` and `""` directly.

Naming is the other big irritant. Locals such as `mChannel`, `mchannel` and `mEPGEvent` look like fields. That is misleading in a class that really does have fields like `mEPG`, `mCurrentChannelList` and `mChannelManager`. I'll rename them to `channel` and `event` in `getEpgEventList`, `getPresentEvent`, `getFollowingEvent`, `getEventByEventId`, `getEventDescriptor` and `getEventDescriptorbyid`. The same temporaries `formStart`/`formEnd` exist only to be assigned to `tpvEv.startTime`/`endTime` on the next line. I'll assign the `epgTimeSetTimeZone` result directly, which keeps the call order and values unchanged. The two parameter comments above `getEpgEventList` aren't in English, so I'll rewrite them in English: the channel number counted from 0, and the maximum number of events to return.

The only edit that could touch behaviour is in the two descriptor methods. They switch on `descrType.ordinal()` with `case 0` and `case 1`, and rely on a comment to say which is the short and which is the extended descriptor. That silently breaks if `TVGeneralDefs.EpgDescriptionType` is ever reordered. Switching on the enum itself, with `E_SHORT_DESCRIPTION` and `E_DETAIL_DESCRIPTION`, makes the comment redundant, so I'll drop it. Before doing this I still need to confirm in `TVGeneralDefs` that those two constants are exactly the ones at ordinals 0 and 1. If they aren't, the "cleanup" would change which description comes back. Any other constant still falls to `default` and returns `""`. A null `descrType` throws in both forms, so that path doesn't move.

I'm deliberately not fixing the odd behaviours that the existing comments document. One is that `getPresentEvent` resolves the channel by number while `getFollowingEvent` resolves it by ID. Another is that the present/following times skip `epgTimeSetTimeZone`. A third is that `getEventDescriptor` ignores `startTime` and always reads the present event. Those are semantic questions for a separate change. Mixing them into a rename pass would make review harder.

The neighbouring classes are getting the same treatment. That means redundant casts, dead `ret` locals, `mAudiolList` becoming `mAudioList`, `mFavoriteChannel` becoming `favoriteChannel`, and a fully qualified `ChannelManager` shortened. So the naming here should follow the same convention. None of my renames are fields, so no caller outside this class is affected. The one thing to check is that no other code depends on the removed `Locale` side effect, which is probably none since the value was discarded.

For tests, the key thing to pin down is that behaviour is unchanged. `getEventDescriptor` and `getEventDescriptorbyid` should return the short description for `E_SHORT_DESCRIPTION` and the detail description for `E_DETAIL_DESCRIPTION`. They should return `""` when the channel list is null, the index resolves to no channel, or the event is null. `getEpgEventList` should still set the filter's end time to midnight and still return an empty, non-null list without a channel list. `getEventByEventId` should still return an empty event on a miss. `getEpgEventOffsetTime` and `getDescription` should still return `0` and `""`.